Paging through the record list misbehaves when a request fails or when requests overlap. After a failed "load more", the next attempt skips the page that failed, so those records never appear. When a refresh and a load-more are in flight together, a late response can be reported as the wrong kind of load. Failed pages should be retried, and each response should be reported against the request that made it.

In the refresh path, the SimpleCallBack reads isRefresh when onError or onSuccess runs, not when the request is made. isRefresh is probably a field on the model, so another call can flip it before the response comes back. The response would then go to loadFail or loadSuccess with the wrong flag, and the view would refresh or append the wrong way. Both requests also share one cache key, and disposable only tracks the latest call, so overlap is quite possible. I'll copy the flag into a final local, refresh, before building the request and use that in both callbacks. That pins each response to the request that made it.

In the load-more path, page is probably taken from an already-advanced mCruPage. When the request fails, mCruPage stays ahead, so the next load-more asks for the page after the one that failed. I'll capture the page as requestedPage and decrement mCruPage in onError. I won't decrement it every time. If a refresh reset the counter, or a later load-more moved it on, a blind decrement would corrupt it. So I only roll back when mCruPage still equals requestedPage. A test should fail a load-more and check that the retry asks for the same pageNo. It should also cover a failure that arrives after a refresh has reset the counter, and check that mCruPage is left alone.